The date-period builder is hard to read. Its helpers and locals have names that say nothing about what they do, like master_method, master_method2, FormatDays, tt/utu/alocate, timmy/tammy, toddy_diff and dataa_uu, and some are misspelled, like daysToCalcular. Anyone adjusting a period such as "last week" or "this month" first has to decode what each name means and which argument is the start and which is the end. I want the names and doc comments to describe their purpose: labels versus stored ranges, start versus end offsets, the slot index. Behaviour, labels, ranges and slot order must stay exactly the same.

Today the period builder fills two parallel lists. arrayListdisplay gets the human-readable labels and arrayListactual gets the backend pairs of longs, at fixed slots 0 to 8: today, yesterday, this week, last week, last 7 days, this month, last 30 days, last month and lifetime. Two helpers do most of the work. master_method(tt, utu) formats two day offsets into a "start - end" label and leaves the dashed dates in the from_date/to_date scratch fields. master_method2(tt, utu, alocate) computes the same dates, strips the dashes and inserts a pair at index alocate. The names give none of this away, and the parameter order is a trap: the end offset comes first, the start second, and only a doc comment says so.

The fix is a rename, not a redesign. master_method becomes periodLabel(endOffset, startOffset) and master_method2 becomes storePeriod(endOffset, startOffset, slot). FormatDays becomes firstDayOfMonth, because it swaps the day for Values.zeroone. toddy_diff becomes daysFromToday, and both dateMine and dataa_uu become date. In this_week_and_last_week, daysToCalcular becomes daysToCalculate, newDaysToCalculating becomes lastWeekStart, and timmy/tammy become lastWeekFrom/lastWeekTo. newtag becomes thisMonthLabel. The getPeriods parameter goes from needPeriod to needsPeriod so it matches its type. I drop two throwaway locals. outputladdy becomes a direct return, and life_time_string gives way to passing Values.lifetime straight to add. Both are the same expression, so the result does not change. The doc comments that mention tt, utu and alocate, and the comment that names FormatDays, need updating in the same pass.

I considered something bigger: merging the label and storage helpers, or dropping the from_date/to_date scratch fields, since periodLabel and storePeriod compute the same dates twice. I'm not doing it. periodLabel's side effect on the scratch fields is documented, and other code in the class, like the this-month block, also writes those fields. Removing them would need a careful look at every reader. Keeping this to names keeps it reviewable and keeps the risk near zero. The other singletons get similar cleanup in the same effort, such as aryl and temp_string, and that stays rename-only too.

The edge cases are all about keeping behaviour exact. arrayListactual.add(slot, …) and arrayListdisplay.add(index, …) insert by position, and the storePeriod doc says the slot must not exceed the current list size. So the order of calls must not move at all, and neither must this_week_and_last_week filling slots 2 and 3 before slot 4. Argument order matters just as much. periodLabel(0, daysToCalculate) uses 0 as the end and the Monday offset as the start. periodLabel(lastWeekEnd, lastWeekStart) must keep end first. Swapping either would silently reverse a label. The Monday loop arithmetic, with one subtracted and the result negated, is carried over untouched, apart from the spelling fix.

getMonthInString still returns an empty string on any parse failure. Renaming its parameter changes nothing about the dash-based parsing. It still depends on Values.pattern producing year-month-day with dashes.

A test should freeze today at a known date and check all nine labels and all nine pairs, slot by slot, against values computed before the rename. It should use a mid-week day so the this-week and last-week offsets are non-trivial, and a Monday so the loop exits on its first iteration. The this-month label should start on the first of the month and end today. Since these helpers are private, the check probably has to go through whatever public entry point builds the lists. That still needs a look.